The wow tests in MySlambookJobsTest duplicate each other. One test checks that a confirmed wow thanks the friend once and that the entry then shows it was liked. A separate test builds the same dashboard and entry from scratch only to check that an unconfirmed wow shows the try-again message and keeps the heart tappable. Both describe one behaviour of the same heart on the same entry. They should be a single story: the first tap goes unconfirmed and the heart survives, and the retry succeeds and thanks the friend once. This keeps the suite shorter, removes repeated setup, and covers retrying after a failure.

Right now aWowWithoutTheServersConfirmationSaysSoAndKeepsTheHeart repeats the setup of wowThanksTheFriendOnceAndTheEntryThenShowsItWasLiked. It calls fill and dashboardOf for Dana, opens entry 0, taps ivnext, and idles the main looper for a second before touching the wow page. It then queues an empty answer for /niche_ws/v2/wow_notification.php, taps ivWow, waits for the msg_try_again dialog, and checks that the heart is still clickable and the title still starts with "Tap the Heart". The happy-path test already has the heart and title in hand and has already checked the initial title and that the heart is visible.

I'll fold the failure case into the happy-path test just before its first successful tap. It queues the empty answer, clicks the heart, and waits for the try-again dialog. Unlike the old test, it then dismisses the dialog so the next tap is not blocked, and asserts that the heart is clickable and the title is unchanged. After that the existing successful click, its wait for "Your thank has been sent to Eli Park", and the later "already liked" checks run as before. I then drop the separate test and note both halves in a short doc comment.

This is stronger than keeping two tests. It shows that a failed wow leaves the entry able to succeed afterwards, which the separate test never checked. The risk is the order of queued answers: nextAnswerEmpty probably applies only to the next wow_notification call, so the retry should get the real answer. I should confirm that before relying on it. The "thanks the friend once" assertion then also proves the failed attempt is not counted. The RequestJobsTest cleanup that pulls out openBensSlamAndTypeNickname is unrelated and does not affect this test.